When the caller closes a full-screen ad, the agent keeps the destroyed ad stored. The next open then fails with a render error ("ad destroyed") instead of reporting that no ad is available. Closing should drop the ad so the next open fails cleanly.

Right now, closing a full-screen ad by caller request does three things: it clears the container, destroys the ad, and sends one "closeAD position=plaque2" message to ADManager. It does not remove the ad from the agent's store for that ADParam. The next openFullScreen with the same param finds the dead ad and tries to render it. That fails with -20 and MMFullScreenInterstitialAd.ERROR_RENDER "ad destroyed". Only that failure path evicts the ad, so the caller needs a wasted open before it gets the -18 failure, which is probably the no-ad result.

I'll drop the stored ad on close itself. I could instead check for a destroyed ad at open time, but that would still report a misleading render error for a normal close. Render failure stays the path for ads destroyed some other way. The test should pin down four things after a caller close: the container has no children, exactly one ADManager log with the closeAD message, no render failure, and the very next open fails with a message starting with "-18 ".